When a gate is paired or set up, it should get the phone's location so the GPS service can alert the user on coming near it. When the device list reloads from the cloud, a gate already saved on the phone loses that place. It should keep it.

In DeviceListFragment2, every device that comes back from the cloud gets a fresh SmartDevice. It has its pin code cleared and is set as the local device. If localDevList holds a device with the same uid, only the slot 1 bound camera uid and the notify config entries are carried over. Latitude and longitude are not carried over. Device setup is about to store the set-up location on the device (DeviceRegistry.placeHere). After that, a list refresh would quietly reset the gate to no place, and the GPS service would probably stop tracking it. So in the same isSame branch I copy getLatitude and getLongitude from the local device onto smartDevice, next to the camera uid.

I copy the values unconditionally, as the camera uid is. A local device with no place passes on whatever it has, which is probably no worse than what the cloud device starts with. A device with no local match keeps the fresh object's values. The comment above the block needs to say the place is also passed on. A test should pair a gate at a simulated location and refresh the list. It should then check that the gate still has its coordinates and that coming within range still raises its notification.